Callers in the screens need a plain null-tolerant equality check and a way to show a row of choices as chips with the picked one marked. EqualityKt has neither, so those screens cannot compose or compile against it. Both helpers are wanted.

EqualityKt today offers only an int compare that defers to Integer.compare. Other code now calls a Kotlin-style areEqual on arbitrary objects, and a selection list that draws its choices. I add valuesEqual as a thin wrapper over java.util.Objects.equals. That handles nulls on either side the way Kotlin's intrinsic does, so there is no reason to hand-roll a null check. SelectionList walks the list by index and asks the composer for a leaf per choice. It sets the kind to "Chip", the text to String.valueOf of the element, and selected when the index equals the selected argument.

Using String.valueOf means a null choice becomes "null" instead of throwing. A selected index outside the range simply marks nothing. The modifier and changed parameters go unused, which fits other helpers, such as divider. A test should check valuesEqual(null, null) and valuesEqual(null, x). It should also check that three choices give three Chip leaves in order, with only the one at the selected index marked.